The repurchase target query packet (RepurchaseBiaodiQuery) still builds its request and reads its reply through the packet's old table object, while the rest of the trade packets are moving to a dataset-based model. Until it follows along, this packet falls out of step with its siblings and probably no longer fits the updated base packet. Its public setters and getters should keep their names and visible behaviour: a missing store means setters do nothing and getters return an empty string, and a second call to a setter leaves a single value for that field.

Today every setter in RepurchaseBiaodiQuery, such as setExchangeType, setPositionStr, setRequestNum, setSrpKind, setStockCode and setStockType, checks that `table` is not null. It then calls `table.remove` on the field name. If `table.getRecordCount()` is zero it calls `table.getExtras()` and throws the result away. Finally it writes the value with `table.setString`. Every getter returns `table.getString(name)` when the table exists and "" when it does not. The pattern is mechanical and identical across all of them.

The need is to follow the packet's move from `table` to `dataset`. The sibling classes RepurchaseHetongQuery, RepurchaseHisHetongQuery and RepurchaseHuibaoQuery are being converted the same way, and they map to the same calls. Whether they used `remove` or `selectField` before, they now call `dataset.addColumn`. The empty check becomes `dataset.getRowCount() == 0` followed by `dataset.appendRow()`, and the write becomes `dataset.updateString`. This class should match them. The field names carried over the wire stay exactly as they are. The getters become `dataset.getString` with the same names.

I keep each method's shape rather than factoring the set sequence into a shared helper on the parent. The per-method repetition is what the surrounding classes use. A one-for-one swap keeps the review easy to check against the siblings and keeps a refactor out of an API migration. The null guard stays in place, so without a dataset the setters remain silent no-ops and the getters still return "". One semantic point I watch is the empty-store step. `getExtras` was called only for its side effect and did not visibly create a record. `appendRow` probably guarantees a row exists before the first `updateString`, and that is likely the point of doing it only when the row count is zero.

There are two edge cases. The first is a repeated setter call. The old comment promises that calling a setter twice leaves one value, and that relied on `remove`. With `addColumn` in its place, I still need to confirm that adding an existing column is harmless and does not duplicate it, and that `updateString` overwrites the current row's value. The second is a null argument. It still passes straight through to `updateString` unfiltered, as it did with `setString`. For an unknown field, a getter now returns whatever `dataset.getString` yields, which still needs a look to see if it is null, "" or an exception.

Beyond this class, the other repurchase packets and probably further TradePacket subclasses change in step. The base class exposing `dataset` in place of `table` also needs checking. The inline comments here still speak of the table and getExtras. That wording is worth a glance, although the behaviour it describes is what matters.

A test should build a request with a dataset present. It should call several setters and check that each field reads back through the matching getter with one row. It should call the same setter twice and assert that a single column holds the last value. It should cover a packet with a null dataset, where setters must not throw and getters must return "". It should also check that the first setter on an empty dataset creates exactly one row and that later setters reuse it rather than appending more.